Activities call the activity-stack manager in mvvmhabit's base package through opaque names: OooO00o.OooO0oO(), OooO00o(), OooO0OO(). Nobody can tell that these mean "finish every activity" or "which activity is on top". The manager and its calls should have readable names so the network-dialog handling is clear.

Today CollectionListActivity imports OooO00o from me.goldze.mvvmhabit.base. On network-dialog confirm it calls OooO00o.OooO0oO().OooO00o(). In onNetChanged it compares OooO00o.OooO0oO().OooO0OO() with this and shows the dialog only on a match. The comment there already describes the behaviour, but the names say nothing. I'm renaming the class to AppManager, the singleton accessor to getAppManager(), and the two methods to finishAllActivity() and currentActivity(). These are the conventional names for this helper, and they match what the call sites do.

Some activities already call the class AppManager but still use the opaque method names. Others use the fully qualified path or import it. So every activity that overrides onNetDialogConfirm and onNetChanged needs updating together, or the build breaks. That covers the selector, upload, update-head, login, register, splash and share screens, plus the AppManager class itself. This is only a rename. A test should confirm the dialog still shows only on the current activity and that confirming still finishes all activities.